When a Sibel session is downloaded a second time before the first download's file has finished closing, the SHRD logger can end up with only one file for that session. The second copy collides with the first, and one recording is lost. Both downloads should survive as separate files in the shared SHRD folder: the first under its usual name, the second under the same name with a "(1)" suffix. This matters because retries and repeated downloads of a session happen in the field, and silently losing either copy loses patient data.

DefaultShrdLogger does its file work on a single writer thread pool, so `terminateWriter` only queues the close. The earlier test shows that finished files end up in the shared `shrd` folder and that the cache `shrd` folder is emptied afterwards. That suggests each file is probably written in the cache and moved on close. If so, the duplicate-name check in `startWriter` probably looks only at what already exists in the final folder. A second writer for the same sensor, start time and session index then picks the plain name again, because the first file has not arrived yet. One of the two is overwritten, or the move of one fails. I still need to confirm exactly where the collision happens.

I want the name to be settled at `startWriter` time and to account for writers that are still open or whose close is still queued, not only files already on disk. I could retry with a suffix at move time, but then the name would be decided on the writer thread, after the caller has already been told about the writer. That is harder to reason about. The existing "(1)" suffix scheme stays the same. It just has to treat names already reserved by pending writers as taken, and release a name only after its file is actually in place.

The test should hold the writer thread with a latch so that both close tasks queue behind it. It starts and terminates two writers with identical header info. Then it releases the latch, drains the pool and asserts that, of the files whose names start with "raw_chest_chest-7e01_2_", exactly "raw_chest_chest-7e01_2_1.shrd" and "raw_chest_chest-7e01_2_1(1).shrd" exist. Reaching `writerThreadPool` by reflection is awkward, but it avoids widening the logger's API just for this test.